The MessageParser interface declares its parse methods with the types ExtensionRegistry, CodedInputStream and ByteStringRef, and this file does not import them. They do not line up with the protobuf runtime types under kotlin.reflect.jvm.internal.impl.protobuf. The parser contract should be written against that runtime's own registry, coded stream and byte string types, so implementations and callers share one set of types and the interface compiles cleanly.

Today MessageParser imports only InputStream from java.io and InvalidProtocolBufferException from the kotlin.reflect.jvm.internal.impl.protobuf package. Its methods name ExtensionRegistry, CodedInputStream and ByteStringRef, none of which this file imports, so they would have to resolve from package unnamed. Related interfaces are being moved onto the same runtime's real types. ItemsBuilder now extends ProtocolStringList and deals in ByteString, and UnmodifiableStringList now implements LazyStringList instead of iz0. So the parser should follow suit. I import CodedInputStream, ExtensionRegistryLite and ByteString from that package. Every registry parameter becomes ExtensionRegistryLite, the coded-stream parameter uses the imported CodedInputStream, and parseFromByteString takes a ByteString. I choose the Lite registry over a full ExtensionRegistry, probably because the lite types are the ones that package provides. The method names, the thrown exception and the Javadoc stay as they are.

Every class that implements MessageParser, and every caller that passes a registry or byte string, will need matching signatures. I still need to find those. Any local ByteStringRef or ExtensionRegistry types in package unnamed may end up unused and are worth a look. A test should compile a stub implementation against the new signatures, and it should round-trip a message through parseFromByteString and parseDelimitedFromStream with an empty ExtensionRegistryLite.